The time-request use cases do not agree on which TimeRequestRepository they use. This one imports it from timerepository, others from timerequest or app.domain.repository, and they guard their parameters with an unclear helper, s7.a_2.f. They should all depend on the single domain repository type and use the standard Kotlin null-check, so the module builds and reads consistently.

Right now GetAttendanceCorrectionDetailUseCaseImpl imports TimeRequestRepository from timerepository and checks both the constructor's repository and invoke's id through s7.a_2.f. Its siblings import the same-named interface from timerepository, timerequest or app.domain.repository, so the use cases probably do not share one contract. Everything casts the repository to MapperBundle anyway, so what matters is that all of them accept the one type the real implementation provides. I am pointing every use case at domain.repository.TimeRequestRepository. I am also swapping s7.a_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual way to do a parameter null check. The argument names stay "repository" and "id".

The body of invoke does not change. It still casts to MapperBundle and maps the getAttendanceCorrectionDetail call through ResponseMapper(7, …). The remaining use cases need the same import and null-check switch, and I still need to check that the DI wiring binds domain.repository.TimeRequestRepository. A test should confirm that a null id or a null repository fails immediately with the parameter's name, and that a valid id still produces the mapped Flowable.